In TrainMoveTo, the private helper behind the hit counter label and the red pins B, C and D has a misleading name. It says the target is blocked, but all it does is check whether hitBlock's output is connected to something. Anyone reading the label and pin-colour update code is led to think about blocking or occupancy, which has nothing to do with it. The name should say what the check really does. Behaviour must not change.

Right now isTargetBlocked() returns hitBlock.output.output.isConnected(), and nothing else. Its own doc comment already says it is true when something is connected to hitBlock's output and that it drives the hit counter and the red pins. Inside updateHitCountLabel the result is even stored in a local called hitOutputConnected, so the method name is the one thing that disagrees with how the code reads. The callers are updateHitCountLabel, which shows the label and places it at x 29 only when connected, and updatePinBColor, updatePinCColor and updatePinDColor, which set the line colour to red or null. I'm renaming the method to isHitOutputConnected so the name matches the local variable and the comment.

I could keep the old name and add more comments, or inline isConnected() at every caller. Neither is better. A comment doesn't fix the name at the call sites, and inlining spreads the long chain across four places when the single helper is the point. The method is private, so only callers inside this class need updating, and the compiler will flag any I miss. Generated code or tooling that refers to it by name might still need a look. There is no logic change, so no new test is needed beyond what already exists. An existing check that the label and pins switch visibility and colour with the connection state of hitBlock's output should still pass.